The helper that records which enter/exit animations the next activity launch should use is called `setLayout`, yet it takes animation resources such as `R.anim.bg_slide_right_in` and `R.anim.no_anim` and has nothing to do with layouts. The misleading name confuses anyone reading the launch code. The call should read clearly as setting a transition animation in every screen and adapter that uses it.

Each launch in this class first calls `ActivityAnimationUtil.setLayout` with an enter and an exit animation resource, then calls `startActivity` or `startActivityForResult`. Some paths then also call `overridePendingTransition`. There are three such calls here: the logged-in branch that starts an activity for result, the Login fallback, and the list item click that opens `ThinkInfo`. The arguments are always `R.anim` resources, so the name `setLayout` describes the wrong thing. I'm renaming it to `setAnimation` rather than adding an alias beside the old name, so the codebase is left with a single, clear name.

This is a pure rename. The arguments, the call order and the existing `overridePendingTransition` calls all stay as they are. The Login fallback still passes `bg_slide_up_in` to the helper and `bg_slide_right_in` to the override, and I'm not changing that here. The same rename has to happen in the util itself and at every other caller, including TagActivity, TagSuperMan, TagAllThink, TagAbout, TagAgree, TagUserInfo and AllThinkListAdapter. A full build will confirm that no `setLayout` call remains. There is no behaviour to test beyond compiling and checking by hand that the transitions look the same as before.